The trips screen content still talks to the composer through a local wrapper type and a set of runtime extension helpers (startGroup, endGroup with a boolean, isSkipping, keyHash, localMap, current). Neighbouring screen content, such as the trip cards, the action button row and the icon picker, is being moved to the standard Compose Composer API, so this file should take the same composer and call the standard methods directly. It must draw the same empty state and trip list, skip in the same cases, and keep its groups and nodes balanced, so that all screens share one composer type.

Both branches of TripsContent.invoke cast p2 to UiComposer and drive composition through helpers imported from the runtime package. Kind 0 checks the dirty flags against 0x5b and calls isSkipping before skipToGroupEnd. Otherwise it opens groups with startGroup, reads keyHash and localMap for the box and column layouts, and reads composition locals with current. It closes groups with endGroup, passing false for an ordinary group and true for the one place that ends a node. The other kind wraps a remembered FloatAnimator in two groups and returns c.

The need comes from the surrounding screens. They now take androidx.compose.runtime.Composer as their composer argument, and if a caller hands this lambda a Composer, the cast to UiComposer probably fails outright. Converting this file keeps one composer type throughout. It also removes a translation layer whose boolean on endGroup is easy to misread.

I map each helper to the Compose method it stands for rather than keep a thin adapter. startGroup becomes startReplaceableGroup with the same keys. isSkipping becomes the skipping property, keyHash becomes compoundKeyHash, localMap becomes currentCompositionLocalMap, and current becomes consume. The endGroup boolean is the subtle part: false becomes endReplaceableGroup and true becomes endNode. In the empty state's closing sequence that gives endReplaceableGroup, endNode, endReplaceableGroup, then the unchanged GroupOps.endGroups call, then two more endReplaceableGroup calls. Getting one of these wrong would unbalance the slot table, so I am keeping that order exactly and checking each close against the matching open. Calls that already use Compose names stay as they are: changed, skipToGroupEnd, applier, rememberedValue and updateRememberedValue. The masks 0xe and 0x5b and the skip value 18 do not change.

Several helpers receive the composer as an argument: BoxPolicies.boxPolicy, ColumnPolicies.columnPolicy, GroupOps.invokeContent, GroupOps.endGroups, NodeUpdater, LayoutKit.spacer and the material calls such as d0.a, j1_2.b and h0_2.a. Each of them still needs a look to confirm it accepts a Composer and that its own group handling matches. GroupOps.endGroups in particular closes several groups and nodes from a boolean list, so its meaning for a Composer should be checked. Whatever invokes TripsContent should be passing a Composer now, and that needs confirming too. Once nothing else uses the wrapper import and its extension imports, I drop them.

The edge cases are the paths that open different groups. The empty branch and the list branch use different keys, -26182446 and -24578971, so switching between an empty and a non-empty list must still replace cleanly. The skipping path must open nothing extra. In the second kind, the remember block must create the animator at 1.0 only when rememberedValue reports empty, and must reuse it afterwards. Its inner group has to close before the outer one.

A test should compose the trips content with an empty list and then with a non-empty one, and switch between them, without any group-imbalance error. It should confirm the empty state shows its icon, text and action, and that the list renders. It should recompose with unchanged padding and flags that give 18 under the mask, and confirm the body is skipped. For the second kind, it should recompose and confirm the same FloatAnimator instance comes back.